In Oscillator.fromModel, the single local that holds each theme attribute is called frequencyVal. It is reused for the amplitude and reverse keys too, so readers think it only carries frequency. The variable should get a neutral name that fits every attribute it holds. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other script command handlers.

Right now fromModel reads FREQUENCY_KEY into frequencyVal, and if it is non-empty it parses a float into setFrequency. It then reassigns the same variable from AMPLITUDE_KEY, parsing a float for setAmplitude, and from REVERSE_KEY, parsing a boolean for setReverse. Keys that are absent or empty leave the defaults alone. The logic is correct. The problem is the name: in the second and third blocks frequencyVal holds something that is not a frequency.

I could give each lookup its own local, but one reused generic variable keeps the method's shape. It also matches what I'm doing in SmoothValue, which uses attribute, and DampedValue, which uses value, so I'll rename to value. This is a pure rename inside one method. The signature, the order of calls, the TextUtils.isEmpty guards and the parsing all stay the same. Nothing outside the method refers to the local, so no callers need updating. A test should confirm that each of the three keys still sets its matching property, and that missing or empty keys leave the defaults in place.